Several list adapters that inflate the same row layout, layout_back1, name their holder fields inconsistently and misleadingly. The selection check image, tv_show_depart_0, is called tvPhone in some holders and sound in others. In MoreDispatchAdapter the clickable row container is called hideArea, although nothing is hidden. SelfDzAdapter also uses different names for the price and note text views than the other adapters. Anyone reading these adapters has to map the names back to the layout to work out what each field is. The holder fields should be named after what the views actually are, and the same name should be used in every adapter, with no change in behaviour.

In MoreDispatchAdapter, getView inflates layout_back1 and stores the check image from tv_show_depart_0 in a holder field called tvPhone. On each bind it switches that image between xuanzhong and weixuanzhong based on isClick(). It also stores the layout_top_item RelativeLayout as hideArea and puts a click listener on it, and another on the icon, so both report the current position. The names look like leftovers from a contacts-style row. tvPhone is typed as an ImageView, and hideArea is the whole tappable row, so both mislead anyone reading the code. The other adapters that use this layout are no better: OrderXzAdapter, MyExpandableAdapter and ChangeMyExpandableAdapter call the icon sound, and OrderDzDetalAdapter and SelfDzAdapter call it tvPhone.

I am renaming rather than pulling out a shared holder class. The holders differ in which views they hold and in whether they are private static or inner classes, so a shared type would change structure and behaviour. A rename keeps the change mechanical and easy to review. The new names are checkIcon for the tv_show_depart_0 image and rowArea for layout_top_item. For the price and note text views I am using mTvPrice and mTvContent, which most of these adapters already use. SelfDzAdapter gets the same treatment, with mNum and mTvSelectNum renamed to match. It also declares showArea and hideArea fields that it never assigns, and I am leaving those alone because they belong to another cleanup.

Every place a field is referenced has to change with it. That means the findViewById assignments, the setImageResource and setVisibility calls, and the listener registrations. The old names will no longer exist in their holders, so the compiler will catch any reference I miss. The view IDs, the drawables, the INVISIBLE icon in OrderDzDetalAdapter and SelfDzAdapter, and the click flow through mOnClickStateClick all stay the same. There is no behaviour to test. Building the project and checking by hand that the icons still toggle and that row taps still report the right position should be enough.